Debounced click handling is reachable under several interchangeable names: a bare `onClick` extension and the `setClickAction`, `setOnClick` and `onClick` helpers on `ActivityNavigator`. A plain `onClick` reads like an ordinary listener and hides that repeated taps are dropped. The codebase should use one clearly named debounced-click call everywhere.

Every alias just forwards to `View.onClickWithDebounce` with the default 500 ms interval, so behaviour is already uniform. The problem is naming. A reader of `confirmButton.onClick { dialog.dismiss(); finish() }` in the Wi-Fi speed test activity can't tell that a second tap within the interval is ignored. I'll delete the aliases and call `onClickWithDebounce` directly, rather than keep `onClick` and rename the real function. The explicit name says what happens and exposes the `interval` parameter at each call site. The speed test's dialog button and its back button switch over. The back button matters because, besides the dialog's button, it is the only way out of that screen.

Deleting the aliases breaks every caller, so each activity, the result adapter and the `ActivityNavigator` KDoc need updating, and the imports must change from `unnamed.onClick` to `unnamed.onClickWithDebounce`. `ResultItem.onClick()` is a different member and stays as it is. The existing test that a second tap within the debounce is dropped should now call `onClickWithDebounce`, so it still pins down that exactly one tap is counted.